The activities pass magic numbers such as 101, 102, 55, 53 and 60 around as request and result codes. This makes the "close back to the main menu" chain hard to follow and easy to break. These codes should have one named, shared definition that every screen uses, with no change in behaviour.

In BillPaymentProcessing, BillPayComplete is started with request code 101 whether or not testBillComplete is true. When it comes back with 102, onActivityResult sets 102 as its own result and finishes. That forwards the unwind to the main menu up the stack. The same 101/102 pair is repeated by hand in Billing, CreditCard, Services, EmergencyTeeth, TakePhotoPreview and the appointment screens. Some of those screens also handle 55, 53 or 60. One mistyped literal would quietly break the chain, and comments are the only place the meaning is written down.

I'll use named constants on App, such as MAIN_MENU_CODE and MAIN_MENU_RESULT, rather than per-class fields, because every screen has to agree on the values. The constants must keep the current numbers so that screens not yet converted still work together. This file only needs both startActivityForResult calls and the nested check changed. A test should confirm that a 102 returned from BillPayComplete still finishes this screen with 102.